Bicycle stations and free bikes for a trip leg's company zone often do not show up: the list stays empty even when the zone has bikes. The leg reserve screen should load and show the bicycle sharing data belonging to that zone.

Today LoadBicycleSharing calls viewModel.pelviNexRepository.getBicycleSharing with zone.companyId. The repository treats its argument as a zone identifier. It fetches resources with it and then looks for the zone in getPelviNexes() by matching it.id against it. If the companyId differs from the zone's id, which is probably common, the lookup finds nothing and the call returns an empty list. That empty Success then overwrites bicycleSharing. The fix is to pass zone.id, the value the repository actually matches on. Renaming the repository parameter would be cleaner, but its callers and the service contract would need a look first.

TripViewModel now lives in the trip package and exposes pelviNexRepository lazily, so this file needs an import for it. Loading still leaves the stored list as it is, and Success and Failure still write it. A test should use a fake service whose zone id differs from its companyId and check that the stations end up stored.